The station picker's modes are passed around as bare integers: 1, 2, 4, 6, 7, 8 and 9. The presenter that loads station lists branches on them, the picker fragment checks them to change its menu and done button, and a dozen screens write them into the "PICK_MODE" extra. Nothing says which number means "stations of the user's company" and which means "relate stations to a team". A wrong digit compiles and quietly loads the wrong list. The modes should have readable, shared names so callers and the picker agree on them, with behaviour unchanged.

Today the presenter's load path branches on mPickMode with literal integers. Mode 6 calls getStationListOfUserCompany and is the only branch that reports an empty list as an error. Mode 4 calls getStationListOfCompany, mode 1 calls getStationListOfUser, and mode 2 loads by team, passing -1 as the company id when sub-companies are included. Mode 7 reads the current company id again before loading. Mode 8 zips the company's stations with the team's duty list. Mode 9 zips the duty dictionary with the team's stations. The history key from StationPickActivity2.pickerKey also includes the mode. The numbers themselves are the only documentation, and the comments refer to "mode 6" and "mode 9" because nothing better exists.

The values are meaningful only inside StationPickActivity2's world, so I want named constants on that class. Callers already reference it to build the Intent, and pickerKey and skipToPickStationByCompany live there too. The names are PICK_BY_USER, PICK_BY_TEAM, PICK_BY_COMPANY, PICK_BY_USER_COMPANY, PICK_BY_CUSTOMER, PICK_RELATE_STATION_OF_TEAM and PICK_SETTING_STATION_OF_TEAM. I'm deliberately not turning this into an enum or an @IntDef-driven switch. The mode travels through an Intent int extra and into the history key, so the values must stay exactly 1, 2, 4, 6, 7, 8 and 9. Anything that changes the wire value would also change the stored history keys. Keeping plain int constants is the smallest change that keeps existing history and any caller I miss working.

The fragment reads the mode with intent.getIntExtra("PICK_MODE", 1). That fallback should become a named default, DEFAULT_PICK_MODE, equal to PICK_BY_USER, so the fallback still means "by user". The fragment's mode 9 and mode 8 checks should use the new names too. Those checks cover the done-button text, the setting menu item's visibility, what pressing done does, and the duty badge on each row.

Beyond the picker, every launcher should switch to the constants. DefectAddFragment and FollowBuilderOrderFragment pass 6. EventSelectFragmentNew, DefectSelectFragment, EventStatFragment, OrderListFragment and TestRecordFragment's skipToPickStationByCompany call pass 4. SmartNodeFragment passes 1. Anything I can't find by searching for "PICK_MODE" or pickMode still compiles and still works, because the values don't change. I'll still grep for other literal comparisons, for example inside StationPickActivity2 itself, and convert them. The presenter's "Mode 6 is the only branch…" comment can stay, since it explains behaviour, but it reads better next to the named constant.

A test should pin each constant to its integer so nobody renumbers them: PICK_BY_USER 1, PICK_BY_TEAM 2, PICK_BY_COMPANY 4, PICK_BY_USER_COMPANY 6, PICK_BY_CUSTOMER 7, PICK_RELATE_STATION_OF_TEAM 8, PICK_SETTING_STATION_OF_TEAM 9, and DEFAULT_PICK_MODE equal to PICK_BY_USER. A presenter test with a mocked repository could also check that each mode still calls the same repository method it did before.